Sharing a coach's profile crashes when the coach has no photo URL; it should still share, with an empty image. The profile tests also build coach accounts with long inline registration calls, which makes coach scenarios like this hard to write and keep consistent.

In LiaisionOrCoachProfileFragment, the share path calls shareProfile with it.photo_url!!. A coach account created without a picture, which is the normal case in tests and probably for fresh sign-ups, throws a null-pointer error there. I want the share to fall back to an empty string rather than guard the whole action. The profile should still be shareable without a photo, and shareProfile probably already has to cope with an empty image value, though that still needs a look.

On the test side, the university-page test posts directly to the coach account-creation endpoint. It passes password, last_name, user_name, role and sports_categories by hand. I'd rather route it through a TestApp.account helper that takes the role, email, first name and extra key/value pairs such as university_id. Then coach setups stay uniform. I need to confirm that the helper supplies the dropped fields, especially sports_categories and user_name, with usable defaults. The test should still pin down that tapping tvSchoolUni opens the university page for a coach linked to that university.